The dashboard fragment has moved out of the old fragment package into the dashboard feature's UI package, so this daily summary file still points at the old location and will not compile. It needs to reference the fragment where it now lives, so the daily summary card builds again against the reorganized dashboard.

This file sits in the daily summary feature and pulls in `CardDailySummaryPresenter`, `CardDialogShower`, `AlarmCardLayout`, `MvpPresenterFactory` and `AlarmApplication`, along with `DashboardFragment` from the old `com.lorvirio.alarmmobile.android.fragment` package. Now that `DashboardFragment` lives in `feature.dashboard.ui.fragment`, the old import no longer resolves. The fix is to change that one import path. Nothing in the file's logic changes. `AlarmCardLayout` stays in the old fragment package, so its import stays as it is.

Other files are moving alongside this one. In `DailySummaryDashboardCard`, the card getters turn into Kotlin properties such as `tag` and `cardTitleResource`, and `createDelegate` still takes a `DashboardFragment`. I should probably check that every remaining reference across the project points at the new package and that no type alias keeps the old path alive. There is nothing here to test at runtime. What I need to confirm is that the module compiles and that the daily summary card still renders on the dashboard.